Several things go wrong in the race game over a longer session. After the app is started again, the countdown runs at double speed. Resetting a round while the car sits on an obstacle leaves it stalled at zero speed. The scores screen can list the stored high score twice. The fifth stored top score is never read back. The render thread can also miss a show and stay blocked. Each of these should behave normally: one tick per second, a clean restart, a top-five list without duplicates that survives a relaunch, and reliable resume.

I start with the clock. Each `RaceCanvas` builds its own `Timer` in the constructor. A later `startApp` creates a new canvas, and nothing stops the timer of the canvas before it. `CountdownTask.ticksLeft` is static, so both clocks decrement the same counter and time runs twice as fast. I make the `timer` field static. The constructor then cancels any earlier instance before it assigns a new one, so only one clock exists for the game. Cancelling from the midlet's lifecycle methods would also work, but that spreads the fix across files. Keeping it in the constructor covers every path that builds a canvas. The test should start the app a second time and check that `ticksLeft` still drops by one per second.

Next is the stall. `resetRound` restores the positions, speed, frame count and countdown, but it leaves `hitCar`, `hitRoadA`, `hitRoadC`, `hitGift` and `seconds` alone. If the player resets while colliding, a stale hit flag probably keeps forcing speed to zero on the next frames. I clear all four flags and `seconds` alongside the rest, and I update the doc comment to say the collision flags are reset too. The test should drive into an obstacle until speed reaches 0, press the left soft key, and check that speed is back to 2.

For the scores, the constructor fills slots 0–3 from `ScoreStore.getTopFiveScore` and forces slot 4 to zero. The scores screen then writes all five slots to storage, so a fifth entry that was saved is wiped on the next launch. I read slot 4 from storage like the others. The surrounding while loop rewrites every slot on each pass, which is redundant. It is harmless, so I leave it alone.

On the scores screen, case 8 puts `getHighScore(0)` into slot 4 unconditionally and then bubble-sorts the list. If the list already starts with that high score, the list ends up with two copies. I only overwrite slot 4 when `topScores[0]` differs from the stored high score. Checking slot 0 is enough because the list is kept sorted highest first, and the stored high score is never below the list's top entry. The edge case is a list that already holds the high score lower down. That should not happen under this ordering, but it is worth remembering. I also rewrite the comment to say slot 4 is the lowest and is skipped when the high score already heads the list.

These score changes depend on `ScoreStore` writing the records correctly. Its `saveHighScore` and `getHighScore` now use `levelIndex` instead of a fixed 0. Its top-five init failure path no longer closes the high-score store. I don't need to change anything in this file for that. The tests should check several things. After a visit, the list holds no second copy of the high score. A tap merges the high score so the list reads 1200, 900, 500, 300, 0. After a new high score and a fresh canvas, all five values come back in order.

Last is the run loop. When the canvas is hidden, it enters `synchronized (this)` and calls `wait()` unconditionally. If `showNotify` fires between the visibility check and the wait, its notify is lost and the thread sleeps until the next show. I read `visible` again under the lock and only wait while it is false. I still need to confirm that `showNotify` sets `visible` and notifies while holding the same monitor. If it does not, the gap remains.